The order-scoring screens rely on a rating widget whose change listener and callback have unclear names (RatingBar.b and d4), and router calls go through an equally unclear ARouter.c(). That makes the scoring and navigation code hard to read and maintain. The rating widget needs a readable listener contract, and router access should read plainly everywhere it is used.

Right now TransferScoreFragment implements RatingBar.b and receives every rating change in d4. It switches on the bar's id and forwards the value to the presenter, for example through setPriceScore, and ignores any id other than the three bars. navigateToOrderDetail builds "/finance/msg/detail" through ARouter.c() with the extra_order_id and extra_order_yid extras. Neither name says what it does. I am adding a RatingBar view whose nested OnRatingChangeListener exposes onRatingChange(RatingBar, float), and every implementer has to switch to that name.

Renaming only this fragment would break compilation, so OrderScoreFragment moves to the same interface. Every Autowired injector that calls ARouter.c() moves to ARouter.getInstance(). One of them calls .g(...) where the others call navigation, and I align it too. Two details of the widget matter here. setRating clamps the value to 0–5 and notifies the listener on programmatic calls as well as touch. A touch only calls setRating when the star count actually changes. Any code that sets initial ratings after registering the listener will therefore reach the presenter, and that probably needs a look. A test should check that each bar's change reaches the right presenter setter, that unknown ids are ignored, and that navigation carries both extras.